Tapping the combo service icon in the personal centre does nothing today. It should open the same screen as the order row, and behave the same way, including when the device is offline, so users have a working shortcut from that icon.

PersonalCenterClickListener picks its action with a switch on the clicked view's id. R.id.index_combo_service_icon has no case in it, so a click on the icon never starts anything. The existing rowsOpenTheirScreens test maps R.id.personalmessage_orderlayout to UserMessageCenterActivity, and the icon should lead to the same place. I will add the icon's id as a case label that falls through to the personalmessage_orderlayout branch. Copying that branch would also work, but it would duplicate the isNetworkAvailable check and the CommonUtils.displayToast(activity.activity, 2131099736) call. With the fall-through, both entry points share that handling and cannot drift apart.

I still need to confirm that the icon is a view inside the personal centre layout and that this listener is attached to it. Otherwise findViewById would return null in the test, or the click would never reach the switch. The test should pin down the new behaviour by adding the icon to the rows array with UserMessageCenterActivity as the expected screen. Each existing row must still open its own activity.